Year-range and calendar code passes a literal 0 wherever it means January, and a comment in the calendar screen has to explain that months are zero-based. That is easy to misread and easy to get wrong later. January should read as January, and each date range should stay exactly the same.

In CalendarActivity the year range comes from calling c.set(currentYear, 0, 1, 0, 0, 0) and then c.set(currentYear + 1, 0, 1). A comment has to point out that month 0 is January. The report code in GlobalStatsActivity does the same for "this year" with now.set(Calendar.MONTH, 0). Calendar.JANUARY has the value 0, so the code behaves correctly. The only trouble is readability: a reader has to remember that months are zero-based, and a later edit could add 1 to "fix" it. I am swapping each literal 0 month for Calendar.JANUARY. I am also trimming the calendar comment so it keeps only the range description, which is midnight on 1 January Y up to midnight on 1 January Y+1.

I am not moving to a different date API. That would be a much larger change for a problem that is purely about clarity. Other places that use a bare month literal probably need a look as well. Since the constant equals the old value, behaviour cannot change. A test would only need to confirm that firstMinute falls on 1 January of currentYear at midnight with zero milliseconds, and that lastMinute falls on 1 January of the following year.